Two problems in the public gallery. First, the photo selection panel (organization, vehicle, consist, description, note, rights confirmation) does not reliably redraw when one of its values changes, because it has no recomposition scope of its own. Second, the gallery screen and the volunteer gallery section each fetch photos with their own ad‑hoc repository call, so loading, errors and "published only" filtering can behave differently from the rest of the gallery. The panel should refresh on its own, and both photo lists should load published photos the same way as the existing gallery loader, keeping the "Žádné fotografie." empty message.

Right now showSelectionPanel hands the composer straight to composeIn and lays out the Column. Nothing opens a restart group around that content. So when a state read inside the panel changes, Compose has no scope of the panel's own to invalidate and rerun. The redraw either falls to whatever outer scope happens to enclose it, or it does not happen at all. The other mapped screens I am touching, StationOrderScreen and showSegmentAvailability, have the same gap, so the fix should follow one pattern across all three.

For the panel, I'll open startRestartGroup with its own key, -1590271492, next to the neighbouring keys. I'll move the body into a private helper that takes the restart composer, then end the group. In updateScope I'll rerun PublicGalleryContent2 with the same arguments, including changed and defaults, and invoke it with the next composer through v0.n_2.of. That composable takes the callbacks as M5.c_2, so each (Any?) -> Any? needs converting. If a callback already is one I pass it through, otherwise I wrap it. A small local handler does this for all six callbacks, so I don't repeat the cast six times. I keep the restart body free of the conversion, so the first pass still uses the callbacks exactly as they came in.

The gallery lists are the second issue. showGalleryScreen builds a RepositoryListScreen around application.repository.publicGallery(false, mediaKind, galleryRefresh, null).photos. The volunteer section does its own rememberLoaded with publicGallery(false, "", org, vehicle). Neither goes through PublicGalleryLoader, which already knows the published mode and how to fill loading and error states. I'll add one composable that takes the application plus event, organization and vehicle strings, with empty meaning any. It keeps the states PublicGalleryLoader expects: loading (starting true), error, a mode fixed to RequestVisibility.PUBLISHED, three query states, and the mine and published gallery holders. A LaunchedEffect keyed on the three strings writes the queries and then calls load(), so a filter change both resets the queries and reloads. The result goes to LoadedList: Loading while loading is true, Failed with the error text if there is one, otherwise Done with published.value?.photos or an empty list. The empty message stays "Žádné fotografie.".

I could have kept rememberLoaded and only switched the call inside it. But then each list would have its own notion of errors and visibility, and the loader would still be bypassed. Going through the loader is the point. The gallery screen keeps its frame with RouteScreenFrame, titled searchFocus or "Galerie", and the argument mapping stays as before. mediaKind goes in as the event and galleryRefresh as the organization, both via orEmpty so null means any. The vehicle, previously null, becomes "". The volunteer section passes "" and its two filter values the same way.

Edge cases to watch. The queries must be written before load() runs, or the loader would read the initial empty strings. A null published gallery after a successful load has to show as an empty list, not a crash. The mine state is unused in published mode but the loader still needs it. Imports in the screens file shift too: PublicGalleryDto moves, and HorizontalDivider probably is no longer needed.

A test should pin down four things. The gallery screen shows the published photos for the given event, organization and vehicle. It shows the empty text when there are none, and the loader's error text on failure. Changing a filter triggers a fresh load. On the panel side, toggling the rights confirmation or picking an organization should redraw the panel with the new value, through its own restart scope.